SelectUnlockMethodDialog reads the VIP button, the watch-video-ad button and the close icon under names that DialogSelectUnlockMethodBinding does not expose. As a result the dialog cannot reach those views. The binding should expose them under those names and still keep the existing btnOpenVip, btnWatchVideoAd and ivClose fields working.

Today DialogSelectUnlockMethodBinding stores btnOpenVip, btnWatchVideoAd and ivClose from its constructor. It also has a documented note that ivUnlockIcon, tvUnlock and viewUnlock are checked on inflate but never stored. SelectUnlockMethodDialog looks for openVipButton, watchAdButton and closeImage instead. I could rename the existing fields, but other callers probably still use the original names, so I'd rather not break them. I'll add three public final @NonNull alias fields and assign them in the constructor from the same parameters. This follows the pattern of the other bindings, like rootLayout in FragmentUnlockRingtoneBinding.

Each alias and its original field must refer to the identical view object. I'm not creating a second lookup, so bind's missing-view checks and the inflate behaviour stay as they are. A test should inflate or bind a layout and check that openVipButton is the same object as btnOpenVip, watchAdButton the same as btnWatchVideoAd, and closeImage the same as ivClose. Those field names used by the dialog still need a look to confirm they match exactly.